The upload-bean conversion code is hard to follow because its callback and loop variables carry placeholder names such as localData1, tempCallback1, index1 and videoBean1. In the record bean, the outer "all entries converted" callback and the two per-item callbacks use the same parameter name, so a reader cannot tell a converted list from a single converted bean. The video bean's main-video loop variable gives no hint that it excludes thumbnails. I want these names to say what each value is, with no change at all in behaviour, so the counting and merge logic can be reviewed safely.

Right now TaskRecordUploadFileBean builds an OnLineToLocalDataAllCallback named tempCallback whose lambda parameter is localData1. Further down, two separate loops each build an OnLineToLocalDataCallback named tempCallback1, again with a parameter called localData1. The first loop walks recordList and the second walks records. Each per-item callback scans localList for an entry whose getFileId equals the converted bean's fileId and replaces it in place with localList.set. The first loop names the found position index and the second calls it index1. So the same name means a list in one place and a single bean in another, and the suffixes 1 carry no meaning. The comments around this code already explain subtle points: the conversion may hand back subBean before it is added, and subIndex is an origin index that can repeat between the two loops. Those points are hard to check when the variable names themselves are opaque.

Nothing is broken in behaviour. The need is readability. I am renaming the outer lambda parameter to convertedList, both per-item callbacks to itemCallback, and their parameters to convertedBean. I am also using index in both loops, so the two blocks read the same. The call sites of TaskUploadFileBean.onLineToLocalData have to pass itemCallback instead of tempCallback1. In TaskVideoUploadFileBean the loop over localVideoList skips VIDEO_THUMB entries, so its variable videoBean1 becomes mainVideoBean everywhere it is used. That covers the SellersVideo fields, the thumbnail lookup by getMainVideoFileId, the duration and stepId on videoResult, and the log line. Other files change in the same spirit, and I should keep the naming scheme consistent across them.

I am keeping the structure as it is. I am not pulling the two identical per-item callbacks into a shared helper, even though the duplication suggests one. That would change how localList is captured and could make the ordering subtleties in the comments harder to reason about. A pure rename keeps the review trivial.

Java rejects a lambda parameter or local that shadows an enclosing local. So for each new name I have to check the enclosing scope. That means index in the second loop, which was probably index1 for some reason, plus convertedBean, convertedList and itemCallback. If any of these already exists in an enclosing method scope, the code will not compile, and I must pick another name. I also need to confirm that the outer tempCallback lambda does not enclose the per-item lambdas. Otherwise convertedBean sits inside convertedList's scope, which is allowed because the names differ, but it still needs a look.

Since behaviour must not change, tests should pin down what the code already does. For the record bean, that means each entry adds exactly one count to the completion counter, so the merge runs exactly once. It also means a converted bean whose fileId matches an existing localList entry replaces that entry at the same position. For the video bean, tests should pin down three things. A network thumbUrl is used directly. Otherwise the first thumbnail with a matching mainVideoFileId is used. Duration in milliseconds is truncated to whole seconds, so 65900 becomes 65.